The cart screen's recommendation list and discounts misbehave in three ways. After scrolling through a few recommendation pages, switching away and coming back (resume or unhide) reloads from whatever page was last reached instead of the first. If the recommendation request fails, the pull-to-refresh header or load-more footer keeps spinning indefinitely. And a shop's discount can stay on the total after its subtotal drops below every tier threshold. Returning to the screen should show page one, failures should stop the spinner, and discounts should reflect the current subtotal only.

Right now `page` starts at 1 and, by its own doc comment, only changes through refresh and load-more. Both `onHiddenChanged` (when not hidden) and `onResume` call `initData()` whenever a userId is stored, but neither touches `page`. So after a load-more bumps it, coming back to the fragment requests that later page. I'll set `page = 1` right before `initData()` in both places and update the field's comment to say it is reset to 1 on resume. I'm resetting it at the call sites rather than inside `initData()`, because load-more probably goes through the same request path and needs the incremented value.

In the request callback, `refreshThree.closeHeaderOrFooter()` is only called on success. `onFailure` just shows a toast, so a failed refresh or load-more leaves the indicator open. I'll add the same null-guarded close to `onFailure`. The guard matters because unbinding clears the views while the subscription lives until DESTROY. I'll also reword the comment to say the header or footer is closed from this request's callbacks, not "this callback".

In the price calculation, each shop's discount is only written when `defultPrice` is strictly greater than a tier's `getTotalMoney()`. The last matching tier wins. If no tier matches, or the shop has no tier list, `yhPrice` keeps its value from the previous computation. Clearing it with `setYhPrice(0)` at the top of each shop's iteration fixes that. Tests should cover three cases: a subtotal that falls from above 50 to exactly 50 with tiers 50→5 then 30→3 ends at 3. A subtotal at or below every tier ends at 0. A shop with an empty tier list gets 0. For the fragment, resuming after load-more should request page 1, and a failure should close the header or footer.